The search filter binding still reads each result item through the old accessor names for its label resource, image and activity type. The item model these filters display is being moved to the same title, icon and type vocabulary used elsewhere, so the binding needs to read the renamed properties. Otherwise the project does not build, or the filters show the wrong data. All six filter slots should keep their current behaviour: the same label, the same image, and the same rule for showing or hiding the sixth filter.

The binding class holds six result items, oSearchResultsItem0 through oSearchResultsItem5. For each one it checks a dirtyFlags mask and, when the item is non-null, copies values into local fields: textItemN from getTextResId(), imageItemN from getImage(), and for item 4 alone, activityType from getActivityType(). Later in the method, activityType decides whether the sixth filter is visible. Every branch is guarded by its own bitmask, such as 0x80141L, 0x800c1L or 0x80050L, so a change to one property only recomputes what depends on it.

The model class behind these items is taking new property names: a title resource id in place of a text resource id, an icon in place of an image, and a plain type in place of an activity type. Once the old getters are gone, every read in this class fails to compile. If a stale getter were kept around it could also quietly drift from the new one. The fix here is to point each read at the renamed getter: getTitleResId(), getIcon() and getType(). The null checks, the locals and the masks stay exactly as they are, so the recompute behaviour for each slot does not change.

The model could keep the old getters as delegating aliases so this class needs no edits. I don't want that. Two names for one value invite new code to pick either, and the whole aim is one vocabulary. I also won't touch the dirty-flag masks or the per-position structure. They encode which property bit maps to which view, and the rename leaves those dependencies the same. Only the method names at the read sites change.

There are a few details to watch. The return types of the new getters must match what textItemN, imageItemN and activityType already hold. I expect they do, since this is a rename, but it still needs a look in the model. Item 4 is the tricky one. Its type read sits under the 0x80050L mask, and the comment there says the sixth filter's visibility depends only on the whole-item and list bits, not on the icon or label. That stays true, because the mask doesn't change, only the getter inside it. The null guards mean an empty slot still leaves its defaults, and the read order within each block doesn't matter.

Other places must move with this. The model class needs the renamed accessors and, if observable, the matching property ids. Layout expressions that refer to the old property names probably need updating too, along with any adapters, view models or tests that call getTextResId, getImage or getActivityType directly. A project-wide search for those three names should come back empty once this is done.

A test should bind a list of six items with distinct title resources and icons, then check that each filter view shows the matching title and icon. It should set item 4's type to values that show and hide the sixth filter, then check the visibility flips. It should also change only item 4's icon and confirm the visibility stays put. Finally, binding a list with null entries should leave the affected views at their defaults without crashing.